Several exception classes in the object-model package, along with QualifiedName, look up their own Class object at runtime from a hard-coded fully qualified name string. They keep it in a mutable static field and go through a small classForName helper that is copied into each class. This is fragile. If a class is renamed or moved, the strings go stale without any compile error and only fail at runtime. The copies also clutter the code. Each class should refer to its own type directly. Resource keys, logger names and equality semantics must not change.

Today each OMException nested class (StorageException, CESDKException, ExceptionWrapper) passes ResourceHelper.getSimpleName a Class obtained through a conditional expression. It checks a static cache field, and if that is null it calls OMException.classForName with a string such as "com.torvevia.sdk.biar.om.OMException$StorageException", stores the result, and returns it. The helper wraps ClassNotFoundException in a NoClassDefFoundError and keeps it as the cause. The same pattern is repeated in IterationFailedException, in BatchOMException's LOG and SIMPLE_NAME initializers, and in QualifiedName.equals. That gives several copies of the helper and a scattering of non-final, package-visible static fields.

The real problem is that the type is named by a string. The compiler cannot check it, so a rename or package move would leave every one of these strings wrong. The failure would only appear as a NoClassDefFoundError the first time the exception is built, which is usually while some other error is already being reported. The cache fields are also writable by anything in the package. The class literal (StorageException.class, CESDKException.class, and so on) resolves to the same Class object and is checked at compile time. It needs no caching, because the JVM already resolves it once.

I considered keeping one shared helper and dropping only the copies, but that keeps the string names, which are the fragile part. Calling getClass() on the instance is not an option either. These calls are arguments to super(...), and the instance cannot be used there. It would also report a subclass's name rather than the declaring class's name, and that would change the resource key. So the class literal is the right choice. For QualifiedName, comparing o.getClass() against QualifiedName.class keeps the exact-class check, so a subclass instance still never compares equal.

One oddity needs care. The ExceptionWrapper cache field is declared on OMException itself, not inside ExceptionWrapper, and is reached through inheritance. Removing it and classForName from OMException means every subclass of OMException that might still use them has to be checked. BatchOMException declares its own copies, which go too, but other subclasses in the project still need a look before I drop the outer members. The same applies to IterationFailedException's helper and to any package-mates that might touch these static fields directly.

The behavior must stay the same. The resource key passed to getSimpleName is the same simple name as before, so message lookup in the resource bundles is unchanged. The rethrow constructors still pass cause.getCause(), so cause chains stay one level deep. ExceptionWrapper still builds its parameters from the cause's class name and localized message. BatchOMException's logger is still obtained for the same class. The only runtime difference is that a failed class lookup can no longer happen at construction time.

Tests should pin down a few things. The localized message of each exception should resolve through the expected simple-name key, for both the public constructors and the private rethrow copies. The cause of a rethrown StorageException or CESDKException should be the original underlying exception and not the wrapper. BatchOMException's SIMPLE_NAME should still yield its messages. QualifiedName.equals should return true for equal prefix and local name, and false for null, for another type, and for a subclass instance with the same fields.